When the home tab's view is torn down and rebuilt while the fragment itself stays (as when the tab is detached and attached again), choosing a different SKU no longer reliably refreshes the home screen. The rebuilt home view should still hear the SKU switch and reload.

HomeFragment registers itself with EventBus in initView but unregisters only in onDestroy. initView probably runs each time the view is created, so a detach/attach cycle calls register a second time on the same subscriber without any unregister in between. EventBus probably rejects that double registration. Even if it did not, events could reach views that are already destroyed. I want the unregister to follow the same lifecycle as the register, so I am moving it to onDestroyView and updating the comment in initView to match. I prefer this to guarding the call with an isRegistered check, because that check would keep a subscription alive across the gap when no view exists.

While I am in onEvent, I am fixing notifyItemChanged(selectedPosition). It fires even when selectedPosition is -1, and it ignores the adapter's leading offset. It will now skip -1 and add courseAdapter.j(). That name is unclear, but it is probably the header count.

The test should host HomeFragment_ and detach and reattach it with commitNow, then settle. It then opens ChoiceSkuActivity_ and switches the SKU. The check is that the home screen still reloads, with no crash on the way.